The splash ad and domain-lookup code is hard to follow because its names mislead. The ad expiry value is called an "exception time". The first field of the domain reply is held in a variable called `status`, but it is really the server type. The fourth callback argument is called `requestCode` in one place and `responseCode` in another, and other callbacks use other names again. I want these names to say what the values mean and to match across callbacks. Runtime behaviour must stay exactly the same, including what the ad download service receives.

In this class, `startAdService` and `checkAndDownloadAd` take a parameter named `advertiseExceptionTime`. The comment in `startAdService` calls it the expiry, so "exception" is a misreading of "expiration". In `fetchDomainUrl`, the value from `respond.getA()` goes into a local called `status`. The comments already describe field A as the server type. The value sets the check-server flag, drives `updatePhoneLoginState`, chooses the fallback domain and is passed to `AppSettings.setServerType`. The log line labels it 服务器类型 as well. Every use treats it as a server type, so the name and the comments that repeat it are the only things that disagree.

The HttpCallback overrides here name the last int `requestCode` in `onFail` and `responseCode` in `onSuccess`. Other callers use `f` or `result`, and the chat helper already uses `subCode`. I'll settle on `subCode` everywhere. It matches the existing chat helper. A name tied to "request" or "response" wrongly suggests an HTTP or request identifier. Java parameter names don't affect overriding, so this can't break the link to the base class. Renaming the `super.onSuccess` argument in step keeps each call correct.

The one thing I must not touch is the intent extra key. `AdvertiseService` reads the expiry under "advExceptionTime". Renaming that key would be a protocol change between two components and would need the service changed at the same moment. A stored or in-flight intent under the old key would then silently lose its expiry. So only the Java parameter name changes, and `intent.putExtra("advExceptionTime", advertiseExpirationTime)` keeps sending the same key. I'll leave the comment above that call as it is, since it already explains the key. `checkAndDownloadAd` is public, but its parameter rename changes no callers.

For `serverType`, I need to rename every use inside `onSuccess`. That covers the zero check for `setCheckServer`, the `updatePhoneLoginState` argument, the ternary choosing the fallback domain, the log string and `setServerType`. The nearby comments that say "status" should also say "server type", including the note that `checkAndRequest` returns 1 without a request unless the stored value is -1. The zero/non-zero split and the `domainPath + "/"` branch keep their exact conditions.

The same cleanup touches several other files. GiftPurchaseDialog, TaskManager, AppStartupManager and ChatActionHelper get the `subCode` naming and clearer locals. Two small one-line indirections go away: `loadTaskResponds` is replaced by `getTaskResponds`, and `retryInit` by a direct `requestInit()` call. Those swaps keep behaviour only if `getTaskResponds` returns the same stored field and the retry counter logic around `requestInit` is unchanged, so I'll check both. The now-unneeded `finalFlag` copies in ChatActionHelper only compile if `flag` is effectively final. I'll confirm that the compiler accepts it.

A test should pin down behaviour, not names. A server type of 0 must leave check-server false and any other value set it true. An empty domain path must give the matching default for 0 or non-zero, and a path "x" must become "x/". The value passed to `setServerType` must equal field A. For the ad path, the intent started by `checkAndDownloadAd` must still carry "advUrl" and "advExceptionTime" with the values given. `onFail` must still clear `loading` before the retry.